The handler that receives client messages relies on the unclear helper `gameAssign.liBenefitSli`. It also repeats the magic value 1000 and the string "sevenpushnum", which the sending side must match. These should have readable names and be shared with the service, so sender and receiver cannot drift apart. Message handling and stored data must stay exactly the same.

`MessengerHandler.handleMessage` returns early for a null message or any `arg1` other than 1000. It reads a String under "sevenpushnum" from the data bundle, logs it, and stores it through `gameAssign.liBenefitSli`. That call only writes a string preference under the given name, but nothing in its name says so. The class is being renamed to `PlayerRecords` with `recordEvent` across the project, so this call site has to move with it or it will not compile. Here I also want the 1000 and the key to live as named constants on `MessengerService`, which already owns the message protocol. I will define or confirm `MSG_CLIENT_DATA` and `SEVEN_PUSH_NUM_KEY` there rather than keep private copies in the handler, so the client side can use the same names.

The risky part is values. The constants must stay 1000 and "sevenpushnum". Existing clients send that `arg1`, and preferences already saved under "sevenpushnum" must still be found. The class comment that says "arg1 of 1000" stays true. The null checks and the conditional preference write are left as they are.

A test should check three things. A message with `arg1` 1000 carrying "sevenpushnum" stores its value under "sevenpushnum". A message with any other `arg1` stores nothing. Null messages and null data are ignored.